The test helpers for driving the app can't reach into list screens. There is no way to find or tap a row in a RecyclerView by the text it shows. The only way to call the app's API from a test is the helper that checks a plain success code, so a test can't read a typed answer such as an address list. We want a test of the address screen: add, edit, make default and delete addresses from account settings. The helpers need to pick list rows by their visible text and fetch any API result, so that test can check what the server really holds.

Right now the helper class can find views on the top page by id, type into EditTexts, and make data through an API call with `made`. `made` passes a hard-coded `ApiCallback<MyResult>` that stores the result in a one-element array. It calls `AppRunner.settle()` and then throws if there was no answer or if the code isn't 1. Nothing here finds a view by its text. Nothing climbs to a list row. And no other result class can be fetched. The new address test needs all three. It has to click the default checkbox inside the row showing "李四", and it has to compare the server's address list against a string built from the `AddressListResult` it gets back.

For the rows, I'll search the decor view for a visible TextView whose text matches exactly, and skip any subtree that isn't VISIBLE. The helper returns the last match in traversal order, so if a hidden page and the page on top both show the text, the one drawn on top wins. That follows the "on the page on top" idea the existing lookup by id seems to use. From the match I walk up parents until the parent is a RecyclerView. That view is the row. If nothing is found, or the walk runs out of parents, I throw and include `AppRunner.texts` of the window, so a failure says what was on screen. Tapping then means `performClick` on that row followed by a settle. I'm climbing to the row instead of clicking the TextView itself because row click listeners sit on the item view. It also lets the caller call `findViewById` for a child button inside that row.

For API results I'm pulling the callback plumbing into a generic `answer(Class<T>, Consumer<ApiCallback<T>>)`. It returns the first result or throws "no answer" if nothing arrives after settling. I'm storing into a list because a generic array can't be created. `made` becomes a thin wrapper: it fetches a `MyResult` and still throws "not made: " with the message when the code isn't 1. The behaviour stays the same, except a missing answer now fails with "no answer" instead of a message about null.

Things to watch: exact text equality means partial or padded labels won't match, which is fine for names. A non-View parent during the climb would break the cast. That probably can't happen below the decor view, but I'll keep it in mind. I'll need to import RecyclerView from the support library, plus List and ArrayList. The address test itself pins it all down. It taps rows by name, toggles the default on the second address, and asserts the server list reads "[张三 广州市 false, 李四 北京市 true]" after that.